The chat attachment sheet falls short in three ways. Tapping one photo in the gallery sends it straight away, with no chance to look at it, edit it or add a caption first. Picking several photos or videos together and pressing send produces one separate message per file instead of a single grouped album. The music tab in the sheet does nothing when tapped. The goal is for a single photo to open in the existing image preview before sending, for a batch of photos and videos to go out as one album message, and for the music tab to open a file picker.

Today `sendFileItem` passes the tapped `FileModel` straight to `send`, which builds a `FileData` from the path and hands it to `toHost`, then dismisses the sheet. The footer's `sendSelected` either sends the chosen location or calls `send(selectedFiles)`. That loops over the files and gives each one a timestamp of `now + i`, so each file becomes its own message. The header wires the gallery and file tabs to `showTab`, but nothing is attached to `attachTabMusic`.

For the single photo, the preview already exists as `ImagePreviewBottomSheet`, so I only need to feed it the arguments it expects. Those are the file path as "url", "type" set to "SEND", "conType" set to "PERSONAL", and a Gson-serialised `FileData`. I build that `FileData` the same way `send` does: size from the model or the file length, the name, the extension after the last dot, and the mimetype. The gate is narrow on purpose. Only an `IMAGE` type with a non-empty path goes to the preview, and everything else keeps the old immediate send. I show the preview on `parentFragmentManager` and not on `childFragmentManager`, because I dismiss this sheet right afterwards, and the preview has to outlive it.

For albums, the upload path already exists in `FileUploadBatch`, with a typeOfSend of "ALBUM". That means I don't need to change how `send` loops; I branch before it. The album branch runs only when there is no location, there is more than one selected file, and every file is an image or a video. A lone file, or a mix that includes a document, still goes through `send`. One `currentTimeMillis` string is the operation id. Each file's attachment id is that id plus its index, and I use the same id on both sides of the `Attachment` pair. The conversation id is `host.targetId` when it is set, and otherwise `host.conversationId`. If the activity is not a `PvChatActivity`, the method just returns. That mirrors how the rest of this sheet reaches its host, although it means the tap quietly does nothing in that case.

There are some edge cases to weigh. `sendAlbum` force-unwraps `file.path`. Gallery selections probably always carry a path, but that is worth checking, because a null would crash here rather than fall back. The caption is an empty string because the sheet has no caption field. `FileUploadBatch` is getting its `fileDataAlnumList` parameter renamed to `fileDataList`. I pass it positionally, so the rename does not affect this call, but I should confirm the argument order still matches. The music tab reuses `showTab` with `FilePickerBottomSheet`, which has to work as a child `Fragment` in `attachTabContainer` and report its picks back through this sheet as the other tabs do. That needs a look.

New imports are `bundleOf`, `Gson`, `Attachment` and `FileUploadBatch`. I should also check that `FileData` exposes a writable `attachmentId`, and that the preview's "SEND" path really posts to the current chat.

A test should pin down a few things. A single image tap opens the preview with the expected arguments. A non-image tap still sends immediately. Two or more images and videos trigger exactly one album upload, with ids `op-0`, `op-1` and so on. A mixed selection, or a single selected file, falls back to per-file messages. A chosen location still wins over everything else. The conversation id falls back to `conversationId` when `targetId` is empty.